This activity, which shows a user's complaint summary and their filtered complaint list, still uses the old in-house networking and preference wrappers and the old base-activity callback names. Other screens are moving to the Volley types and the shared crypto and role helpers, so this one no longer matches the base class or the shared request code. Bring it in line so it compiles against the current base activity and helpers. The summary and list requests must behave exactly as before: same endpoints, parameters, token, timeouts and session-expiry handling.

Right now the screen makes two POST-style calls, method code 1, through a StringRequest wrapper. The summary uses service URL index 19 and the list uses index 20. Each call builds a fresh queue from VolleyFactory, clears its cache, and attaches a RetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier. The request body holds mobile and session_key from UserPrefs, and the list call also sends self set to "NO" and the spinner's type value. A token is built from that JSON by TokenHasher.generateToken. When Status contains "invalidate", the code calls onSessionInvalid. The activity also overrides onActivityHook.

The need comes from the surrounding code moving on. Sibling screens such as FAQRecycler and Download now take Request, RequestQueue, DefaultRetryPolicy and VolleyError straight from com.android.volley. They use RoleHelper in place of UserPrefs and CryptoHelper in place of TokenHasher. Their base hook is now onPostLoad. This activity has to follow, or it will stop overriding the base class's abstract hook and will be typed against wrappers that are going away.

I'll make it a mechanical swap and keep the logic as it is. Volley's Request, RequestQueue and DefaultRetryPolicy replace the wrappers. The error callback takes VolleyError. RoleHelper supplies getServiceUrl, getMobile and getSessionKey, and CryptoHelper supplies the token. The anonymous request subclass now extends ComplaintUpdateRequest instead of StringRequest, because that is the shared app.core request the other screens build on. I could write a new StringRequest subclass here, but that would duplicate what ComplaintUpdateRequest already does. Session expiry goes through handleInvalidSession, and the empty hook becomes onPostLoad. The retry arguments stay 10000, 1 and 1.0f. The per-call queue and the cache clear also stay, so the summary and list are still always fetched from the service and never from a cached response.

There are some points I still need to check. ComplaintUpdateRequest must take the (int, String, SuccessListener, ErrorListener) arguments and allow getParams to be overridden the way StringRequest did. Either.ErrorListener.onError must now declare VolleyError, which is a change in another file. CryptoHelper must have generateToken; the other screens call hash, so I have to confirm which method produces the same token as before. I'll also look at whether handleInvalidSession on the base activity still performs the same logout flow as onSessionInvalid. DefaultRetryPolicy's constructor order is timeout, retries, multiplier, which matches how the values were passed before. I'm deliberately leaving the odd behaviours alone. A null authString is still sent as null. A Status that is neither "invalidate" nor "true" leaves the counters unchanged. A null typeValue before any spinner selection still leaves the type key out of the JSON, since put with a null value removes the key.

Beyond this file, every other activity that imports the old wrappers or overrides onActivityHook or onInitComplete needs the same treatment. Once nothing references the old wrapper classes, they can be deleted. Method code 1 should still mean POST under Volley's Request.Method, and I'll confirm that.

Tests should pin down a few things. The class should compile against the updated BaseActivity. Each call should hit service URL indices 19 and 20 with the same keys: mobile, session_key, self and type. The token in the params should match what the old hasher produced for the same JSON. The retry policy should report a 10000 ms timeout with 1 retry. A response whose Status contains "invalidate" should route to handleInvalidSession with the same message strings, "getComplaintSummary invalidate" and "getMyComplaint ArViewMyComplaint". An error callback should hide the progress dialog.